Posting a drawing in online mode still routes its save steps through a generic controller lookup and numbered actions, unlike the other post flows, which are being moved to the post helper. The guest-account path and the no-filter path should hand their save step to the post helper, so every post path behaves the same way.

Right now PostInOnlineModeAction calls PostHandler.controllerFor(postHandler, activity).runAction(n) in two places. It uses 5 when the account type is "guest", and then returns before the submit step. It uses 3 when canAddFilterToDrawing is false. Otherwise it calls postHandler.submitPost(). The offline action and the post-action listener are moving to PostHandler.getPostHelper(postHandler, activity)?.saveDrawing(n). I'm converting this file the same way so all callers go through one path, and so controllerFor can probably be retired after I confirm nothing else uses it. I'll keep the integer codes as they are, because changing them would change which save behavior runs.

getPostHelper returns a nullable, and the safe call means a missing helper now silently does nothing. Before, controllerFor seemingly always produced something. I still need to check when the helper can be null. The guest early return and the submitPost branch stay as they are. A test should check that guest accounts reach saveDrawing(5) and never submit, that the no-filter case reaches saveDrawing(3), and that the filter case calls submitPost.